The paging factory for warning requests, like its sibling factories, is written against unclear short types (t, d_2, d_2.a_2) rather than the standard androidx paging and lifecycle types. That makes it hard to read and maintain. It should use the real library types with unchanged behaviour.

WarnRequestFactory extends d_2.a_2 and keeps a public t<WarnPageSource> field. Its a() method builds a new WarnPageSource from the stored WarnRequest, passes it to that field, and returns it as a d_2. From how they are used, d_2 is probably the paging DataSource, its nested a_2 the DataSource.Factory, and t a MutableLiveData. Nothing in the code says so, though, and that is the problem. I am switching the imports, the superclass, the field type, the return type and the getter to androidx.paging.DataSource and androidx.lifecycle.MutableLiveData. I am using imports instead of the fully qualified names that some sibling factories use, because most of the other app.paging factories import them.

Behaviour must not change. Each call still builds a fresh source from request and publishes it before returning it. The a() override name and the dataSourceLiveData.a(...) call stay as they are. I still need to check that those names resolve against the androidx API. The same swap is going into the other factories so they stay consistent. Callers of getDataSourceLiveData need checking for the new type. A test should confirm that each a() call returns a new source and that it appears in the LiveData.